Importing an exported SSD into the SSD window only checks that the SSD class matches. A Federation DN's export can therefore be loaded into a Federation CA, replacing its boxes with the wrong ship's. The import should refuse any export that is not of the same ship.

Today importString deserializes the exported string and rejects it only when the object is null or its class differs from ssd's class. Every ship of a given kind shares one SSD subclass, so two different ships such as the CA and the DN pass this check. The boxes, refits and damage of one are then copied onto the other. What tells the ships apart is the title, so I am adding a title comparison to the same rejection condition. I use Objects.equals so that a null title on either side is handled without a NullPointerException. The existing LoadFailedException message, "Not an exported SSD of this kind of ship", still fits, and the javadoc should say "same ship (class and title)".

The check runs before any field is copied, so a refused import leaves ssd untouched. A test should cover both directions. Exporting a DN and importing it into a fresh DN must restore the boxes. Importing a DN's export into a CA must throw LoadFailedException and leave the CA's box count unchanged.